Surah playback in SurahActivity misbehaves in several ways. With surah repeat on, playback jumps back to the first ayah after only the first ayah finishes. Ayah repeats left over from one ayah carry into the next. Regaining audio focus while playing leaves the volume lowered and the play button out of date. Leaving the screen frees the player but keeps audio focus, which blocks other apps.

In the completion handler, the surah-repeat branch only checks that `surahRepeatCount > 1` and that `++surahRepeatDone` is still below the count. It never checks where we are in the surah, so it fires after any ayah and resets `ayahIndex` to the start. I'll require `ayahIndex >= surahData!!.ayahs.size - 1` ahead of it in the same condition. Short-circuiting then increments `surahRepeatDone` only when the last ayah finishes, and mid-surah completions fall through to the advance branch. That advance branch bumps `ayahIndex` but leaves `ayahRepeatDone` as it was, so the next ayah inherits a spent counter. Clearing it there fixes that.

On `AUDIOFOCUS_GAIN` the code restarts only a paused player. A gain while playing probably follows a duck that lowered the volume, so I'll always restore full volume. When a player exists I'll also call `updatePlayButton(true)` so the button matches. `onStop` already calls `releasePlayer()`. Adding `releaseAudioFocus()` hands focus back, and the next play press asks for it again. A test should play, pause and stop the activity, then assert that the player is null and that the abandoned focus request is the same one that was last requested.